The fluent builder that configures a floating overlay window is a public nested class named just `B`. Anyone who calls `FloatWindow.with(context)` and wants to hold the builder in a variable, or pass it around, has to write `FloatWindow.B`, which says nothing about what the type is. The builder's type name should read clearly as a builder at every call site, in IDE hints and in documentation. Its behaviour should not change: the same setters, the same chaining, and the same window configuration.

Right now `FloatWindow` exposes a static nested class `B` that collects a context, a view, pixel sizes and offsets computed from screen ratios, and a move type. `with(Context)` returns a `B` wrapping the application context. Every setter on it (`setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setFilter`, `setMoveStyle`) returns `B` for chaining, and the private `FloatWindow(B b)` constructor reads the builder's fields straight into `WindowManager.LayoutParams`. It only installs a touch listener when `moveType != 0`. Nothing about this is broken. The problem is readability: the single letter forces callers and readers to look up what `B` means.

I'll rename the class to `Builder`, the conventional name for this pattern. The constructor parameter `b` becomes `builder` too, since a one-letter local is no clearer than a one-letter type. I thought about adding a `Builder` next to `B` and deprecating the old one, but then every setter would need duplicate return types or a generic self-type. That is heavy for a small utility class. A straight rename keeps the public surface the same size. The package-private `B(Context)` constructor becomes `Builder(Context)` with the same visibility, so outside code still can't build one without going through `with`.

Behaviour has to stay exactly as it is. `size(type, ratio)` still uses `screen.widthPixels` when `type == 0` and `screen.heightPixels` otherwise. `setFilter` and `setMoveStyle` remain no-ops that return `this`. The field names on the builder and the way they flow into `params` don't change. Only the identifiers change.

The main follow-up is callers. Anything that chains straight off `FloatWindow.with(...)` compiles unchanged, because it never names the type. Any code that declares a variable or parameter as `FloatWindow.B`, or imports the nested class, will stop compiling, so I'll search the project for those uses and update them. A test can build a window through `with(context).setView(...).setWidth(0, 0.5f)...` and check that the resulting layout params carry the expected pixel width, height, x and y. It should also confirm the touch listener is attached only when a non-zero move type is set, which pins down that the rename changed no behaviour.